In the TTS Channel class, the field that holds the prompter's listener is named promptListener. It sits beside prompt and promptCompletionListener, so it reads like a listener on a prompt. It is really the IPrompterListener handed to the prompter. The name should make its role plain so the three listener-related fields cannot be confused, with no change in behaviour.

Channel has two listener fields. promptCompletionListener is an IPromptListener tied to individual prompts. The other is typed IPrompterListener, and the constructor builds it as a PrompterListenerAdapter and passes it as the last argument when the prompter is created. Its name, promptListener, points at the wrong object. A reader could easily take it for the per-prompt listener, especially in the teardown method, where promptCompletionListener, the prompter and this field are all destroyed one after another. Renaming it to prompterListener matches its type and what it belongs to.

This is a pure rename of a private final field. The places that use it are its declaration, its assignment in the constructor, its use in the prompter constructor call and its destroy call during teardown. I should still check the rest of the class for other uses before calling it complete. Being private, it should not be referenced from any other class. No behaviour changes, so compiling and running the existing channel tests should be enough. A separate cleanup elsewhere drops a redundant cast of dummy in IPrompt, which is also cosmetic.